Backing up or restoring the database from the settings screen gives misleading feedback. A backup always shows the "saved" toast even when the copy throws, and a failed restore shows nothing at all. File streams can also stay open when an error occurs part-way through. Users should see "saved" only when the backup actually succeeds, and should get a "failed" message when either operation fails.

In the backup path, the copy opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom. It then closes both channels by hand inside a try whose catch block is empty. `toast(R.string.saved)` sits after the try/catch, so it runs whether or not the copy worked. If transferFrom or the opening of `dst` throws, the manual close calls are skipped and the channels leak. The restore path inside the dialog handler has the same manual-close pattern and also swallows exceptions silently.

I'll move both copies into try-with-resources so the channels close on every path. In backup, I'll place the saved toast inside the try after transferFrom, and the catch will show `R.string.failed`. In restore, I'll nest a try-with-resources inside the existing try so any error reaches the outer catch, which will now show the failed toast. In that case `dialog.dismiss()` is skipped and the dialog stays open.

I still need to confirm that the `R.string.failed` string resource exists. A test should force the copy to fail, for example with an unwritable destination, and check that the failed toast appears and the saved toast does not.